Button taps across the app's presenters are throttled against double taps using a one-second window that is hard-coded separately in each place. Changing the delay means hunting down every copy. The tap-debounce window should be defined once and shared, so it stays consistent and can be tuned in one spot.

In UseExamplePresenter, both checkAnswerDisposable and onSeeVocabularyClick call throttleFirst(1, TimeUnit.SECONDS) on their button observables, and the same literal 1 appears in the back, start and close handlers of many other presenters. Nothing links those values, so they can drift apart, and adjusting the window touches more than a dozen files. I'll put a single shared duration in the application-level Constants object, which the presenters can already import, and pass it to throttleFirst everywhere in place of the literal.

I am keeping TimeUnit.SECONDS at each call site rather than folding the unit into the constant. That way the change is a pure substitution of the number. The constant has to be a Long, or a value Kotlin accepts where throttleFirst expects one, so that every call still compiles. Behaviour should stay identical as long as the value is 1. A test could check that a second emission inside the window is dropped, using a test scheduler.